The standard-atmosphere value 1.01325 bar is typed out as a bare number throughout the gas-blending code: in real-gas volume conversion, temperature correction, compressibility, amount and pressure conversions, throttling enthalpy, the dive environment defaults, and the thermal model. Each copy has to agree with the others, and a typo in any one would silently skew gauge-to-absolute conversions in that spot alone. I want every one of these places to use a single shared definition of one atmosphere, with no change to any computed result, so the gauge/absolute offset cannot drift between modules.

In RealGasVolume, the literal 1.01325 does several different jobs. It is the divisor in the ideal-gas fallback for non-positive gauges. It is the offset that turns a gauge reading into absolute pressure before molarDensity, and it is subtracted after absolutePressure on the inverse path. It is the denominator in the mol/L × R × T / atm conversion. And it is the absolute pressure at which emptyDensity evaluates the empty cylinder. All of these mean "one standard atmosphere in bar," yet nothing ties them together. The same literal also appears in BlendSolver's temperature correction, in GasBlender's compressibility, amount, pressure and liters, in Throttling.enthalpy, in DiveEnvironment's default surface pressure and ISA formula, and in BlendThermalModel.

I'll replace every occurrence with UnitConstants.atm. Keeping a private constant inside RealGasVolume would be the local option, but it would leave the other modules with their own copies. The value is the same physical quantity everywhere, so one shared definition is what belongs here. It has to hold exactly 1.01325 so results stay bit-for-bit identical. Comments and KDoc that quote 1.01325 as a worked number, such as "201.01325 × 313.15 / 293.15 − 1.01325" and "~1.01325 at sea level," can keep the figure, because they explain the value rather than define it.

Edge cases are unchanged. In litersPerLiter, a gauge at or below zero still divides by one atmosphere, and NaN or infinite input still returns 0. The inverse function still multiplies non-positive input by atm. The cache keys don't involve the constant, including emptyDensity's key with -1.0 as the pressure slot. DiveEnvironment.surfacePressure is a serialized default, so it also needs the exact value to keep persisted data equivalent. Tests should check that the shared constant equals 1.01325. They should also check round-trips: litersPerLiter followed by its inverse should return the original gauge. A few pinned outputs, like the 213.7 bar temperature-correction example, GasBlender.amount at gauge 0 giving roughly zero for the real-gas model, and the ideal fallback where -10.1325 gives -10, should stay the same.